The upload code in AtCustomer's PostAsync is hard to read and review. The constructor takes a cryptically named tiFiles. The twenty-two photo checks use throwaway locals named f through f21, so nothing tells you which File belongs to which form part. The server reply is held in a variable called s. Please give these descriptive names that say what each value is, such as invoice, damage, claim, ID, ELS or DOI file and its slot number. Nothing else should change. The multipart field names, file names, upload behaviour and response handling must stay exactly as they are now.

PostAsync builds a multipart entity with a fixed set of fields. For each one it makes a File from datadir plus a button or field label followed by " <n>.jpg". If that file exists, the file's text from Utils.convertToStringFromFile becomes the part. Otherwise the branch I don't need to touch fills the part in. The File objects are named f, f1, f2 and so on up to f21. The order is invoice 1–3, damage 1–3, IMEI, estimate, standby, claim 1–5, ID 1–3, ELS 1–3, then DOI 1–2. Reading them means mapping an index back to a field in my head, which is why reviewing this block is tedious and mistakes slip through.

I'll name each File after the StringBody it feeds and the part it ends up in. That gives invoiceFile1..3, damageFile1..3, imeiFile, estimateFile, standByFile, claimFile1..5, idFile1..3, elsFile1..3 and doiFile1..2. The slot number in each name matches the " n.jpg" suffix and the "_n" in the part name, so a wrong pairing stands out. The constructor parameter tiFiles becomes totalImageFiles, which matches the mTotalImageFiles field it sets. The response string s becomes serverResponse, so the equalsIgnoreCase("yes") check reads clearly.

The code suggests a bigger cleanup. Each block rebuilds the same File inside the exists() branch instead of reusing the local. The blocks could also collapse into a loop over label and part-name pairs. I'm not doing either here. Reusing the local would be harmless, but a loop changes structure, and the comment above the blocks says the set of field names must stay the same whatever was captured. I want a pure rename that is obviously behaviour-preserving. I'm also leaving the existing DOIStore1/DOIStore2 StringBody names alone, even though their capitalisation is odd, so the scope stays limited to the File locals, the parameter and the response variable.

A rename like this can go wrong in a few specific ways. The if condition must check the same File that was just built. If I rename invoiceFile2 but leave the condition pointing at invoiceFile1, it still compiles and silently sends the wrong data. So I'll check every pair, including the estimate, standby and DOI blocks, where the label expression wraps across lines. None of the new names may shadow a field of the enclosing Activity or AsyncTask. I also need to find any other uses of f..f21 or s further down doInBackground before removing the old names, and the compiler will catch any I miss. The part names, the label sources and the "yes" comparison stay byte-for-byte the same.

The other files in this cleanup follow the same idea. PDActivity's StringBodies are renamed to match the parts they fill. DeviceRepairedActivity's getbitpam becomes getBitmap and PostAsync2 becomes PostAsyncJson. DistributorListAdapter's text view locals are renamed to say what they display. Since getBitmap is public, I still need to check whether anything outside that class calls it. Nothing in this class needs changes elsewhere, because all the names involved are locals or a constructor parameter. Any caller constructing PostAsync with an int is unaffected.

There's little to test beyond compiling. A useful check would fill datadir with a known subset of "<label> <n>.jpg" files, capture the entity PostAsync builds, and assert two things. Every field from Invoice_1 through DOI_2 should be present, and each present file's content should land in the part with the matching label and number. Running it before and after the rename should give identical output. A mocked response with response "yes" should still lead to FragmentTabs, and any other value should still leave msg as the alert text.